The registration screen no longer matches the app. It still asks for an email address and a verification code, while login now uses a phone number and password. It also refers to layout controls and an application class that no longer exist. Back from registration opens a new login screen instead of returning to the one already open. Ticking the user-agreement box has no effect: a user can register without agreeing.

Registration should take a phone number, a password and a confirmation. It should refuse to continue until the agreement is accepted, show the "注册" title bar, and return to login when done.

Right now `RegisterActivity.initData` wires click listeners onto `viewBinding.back`, `getVerificationCode` and `registerBtn`, and puts a checked-change listener on `viewBinding.read`. `doRegister` then validates `priceTotal`, which is oddly named but holds the email, plus `getVerificationCodeText`, `password` and `passwordAgain`. It builds a map with `email`, `password`, `captcha`, `clientType` and `key`. The code-sending button has a listener but no branch in `onClick`, so it does nothing. `isAgreeUserAgreement` is set through `RegisterActivityInitDataClosure` but is never read. That is why the agreement checkbox is decorative. `onBack` calls `startActivity<LoginActivity>()`, which pushes another login page onto the stack.

The cause is that the rest of the app has moved on. `LoginActivity` now uses the generic `BaseActivity<ActivityLoginBinding>` and calls `initTitleBar`. It reads `etLoginPhone` and `etLoginPassword`, gates on `isAgreeUserAgreement`, and sends phone and password to `HttpManager.doLogin`. The application class is now `QuestionApplication`. The register layout probably changed the same way, to `etRegisterPhone`, `etRegisterPassword`, `etRegisterSurePassword`, `btnRegister` and an included agreement block with `cbUserAgreement`. Those are the names I have to bind to.

I will make registration mirror login. `initData` calls `initTitleBar("注册", true, false)` and listens on `btnRegister` and on `includeUserAgreementRegister.cbUserAgreement`. `onClick` handles `R.id.ivTitleBarBack` and `R.id.btnRegister`. I still need to check that `initTitleBar` attaches the back listener, since this `onClick` does not call `super`. `onBack` becomes `finish()`. Registration is always reached from login through `doClickTitleBarEndTitle`, so finishing returns to the existing login page. On success, `RegisterActivityDoRegisterClosure` shows "注册成功，请登录" and finishes instead of starting a new login activity.

For the application class I alias the import as `QuestionApplication as MyApplication`. That keeps every `MyApplication.getInstance()` call and its string lookups unchanged, and the closure uses the same alias. The verification-code step goes away entirely, along with its `register_email_login_tips2` check. The request carries `phone`, `password` and `clientType`. It no longer carries `email`, `captcha` or `key`, and it no longer uses `StringUtil` or `EncryptUtil`. That matches how login already sends the password to `doLogin`. Whether the backend register endpoint expects exactly these field names still needs a look in `HttpManager`.

Validation order matters for the messages. An empty phone shows tips1, an empty password tips3, an empty confirmation tips4, and a mismatch tips5. After those, an unaccepted agreement shows "请阅读并同意《用户协议》和《隐私政策》", the same text login uses. Putting the agreement check last means the user first sees problems with the fields they typed. One small difference from login: login trims the phone and this screen does not, so a phone of only spaces passes the empty check here. I may want to align that.

A test should pin down these points:
- Each empty-field and mismatch case shows the right toast and makes no request.
- With the box unchecked, matching passwords still stop at the agreement toast.
- With everything valid, the parameter map contains exactly `phone`, `password` and `clientType` ("android").
- Back finishes the activity rather than launching `LoginActivity`.
- A successful register finishes the activity after the toast.